The Application's ad-config loading doesn't line up with the rest of the app. It fills a config entry through setters whose names the project probably doesn't define, so it likely doesn't compile. Its config endpoint is also a literal buried in the request call, and the splash screen has its own separate copy. I want the Application to fill each config entry using field names that match the server's keys, since every screen reads entry 0. I also want both endpoints to live in one known place, keeping their current values, so they can be found and changed without hunting through request code.

Today the Application posts the package name to a hard-coded config URL. On success it pulls values out of the JSON and builds an AdConfig2 entry. It fills that entry with camel-cased setters such as setCheckLocalad, setGamezopUrl, setInteradDuration, setAdmobInterid and a long run of setFb… calls. A handful of setters already carry names that are single lowercase words, like setChkintergamead, setImage1, setStartappid, setPlaybackclickmode, setMoreapps and setPrivacypolicy.

The cause is that the config entry type is being defined now as a plain holder whose public fields are named exactly as the server returns them: admob_interid, check_localad, fb_splash_inter, interad_duration and so on. Its setters follow those field names, so they are setAdmob_interid, setCheck_localad, setFb_splash_inter and the rest. The Application's camel-cased calls don't match any of them. Those calls have to become the underscore forms. The single-word setters already match and stay as they are.

I could instead give the entry camel-cased setters and keep this file untouched. I prefer keeping the fields and setters tied to the server's key names. The splash screen builds the same kind of entry, and the screens read entry 0 directly. One naming scheme that mirrors the JSON is easier to check against a response than a translation layer. It is also one fewer place for a key to drift. The cost is that every call site that fills an entry has to use these names. The splash screen's construction of its fallback entry probably needs the same look.

The endpoint literal moves to a process-wide holder as APP_CONFIG_URL. The splash screen gets SPLASH_CONFIG_URL. The two values are not the same: they use different hosts, and one is https while the other is plain http. I keep each exactly as it is rather than merging them into one constant. Which server each caller should hit isn't mine to decide here, and merging would quietly change behaviour. Putting them side by side at least makes the difference visible. The same holder keeps the AdMob ids, the StartApp id, more-apps and privacy-policy strings, and the ADMOB_FETCH_IDS and isActive_adMob flags. Whether this file's success path should set ADMOB_FETCH_IDS after filling ids still needs a look against the splash screen's handling.

A few details need care. check_localad is a boolean, while every other field is a String. The value the Application passes to setCheck_localad must therefore already be a boolean, and I should confirm how it is read from the JSON. chkintergamead and the image setters are untouched, so I must not rename them by mistake. The request parameter stays the package name, since the server selects the config by it. The log of the response stays as is. In the splash screen I am also cancelling the fallback timer before it moves on from onFailure. I am routing the JSONObject onFailure into the String one, so a no-connection failure takes the same path. Neither affects this file.

A test should fill an entry from a sample JSON response through this code path. It should then assert that each underscore field holds the value from the matching key, especially interad_duration, check_localad and a few of the fb_ ids. It should also check that the Application's request goes to APP_CONFIG_URL with the packagename parameter. Finally, it should confirm that the splash screen still uses its own URL.